Bringing a screen of the app to the front clears a status-bar notification with a fixed id, but the app never posts a new-message notification; unread messages show as counts instead. The helper should stop cancelling a notification that does not exist and drop the state it keeps only for that purpose. The goal is code that matches what the app actually does.

Right now `HXSDKHelper` holds the application context in a field and a public `NOTIFY_ID` of 341. `HXNotifier.reset()` uses that context to get the `NotificationManager` and cancel that id. New messages appear only as unread counts, so nothing is ever posted under that id, and the cancel does nothing. The context field exists only to serve `reset()`. `onInit` also uses it to build `HXSDKModel`, but it can pass `c.getApplicationContext()` directly.

I keep `reset()` as an empty method rather than deleting it, because screens probably call it when they come to the front. Removing it would mean changing callers, and no other file is part of this work. Its comment will say why it is empty. `NOTIFY_ID` is public, so I need to search the project for uses before removing it. If something else posts a notification with that id, this reasoning does not hold. A test should check that `reset()` runs without error both before and after `onInit` and that `onInit` still creates the model.